The Robolectric job tests each carry their own copies of small UI step helpers. Examples are waiting for a RecyclerView row that contains some text, finding a view by its exact text, tapping a text, and picking a spinner entry. The copies sit in OrderJobsTest, SendOrdersJobsTest, HomeJobsTest, ProductOrderJobsTest and others, and they have started to drift apart. Two different helpers are both called `pick`. I want one shared set of these steps that every job test uses, so that a fix to a step reaches all tests and the names mean the same thing everywhere.

OrderJobsTest has a private `rowWith(RecyclerView, String)`. It calls `Host.idleUntil` for up to 20000 ms until a private `find` locates a child whose `Host.texts` contains the text, then returns that child. SendOrdersJobsTest has a package-private `row` with the same body and its own private `find`. HomeJobsTest and ProductOrderJobsTest each keep their own recursive view-by-text finder. CartJobsTest exports a spinner `pick`, and ProductOrderJobsTest has a different `pick(Activity, Uri)` for the gallery. That leaves two unrelated meanings for one name.

I'm moving these steps into a single shared `JobSteps` class in the `com.talsatra.app.talsatra` package and importing them statically. In OrderJobsTest the private `rowWith` and `find` go away, and both call sites, for "F-904" and "P-1", switch to `row`. I'm choosing the shared class over making one test class the owner that others import from, as SendOrdersJobsTest's `row` already invites. Importing from a sibling test couples unrelated tests and is how the `pick` clash happened. The spinner step is renamed `choose`, which frees `pick` for the gallery picker.

The shared `row` must keep the same behaviour: a 20000 ms wait, matching a row whose `Host.texts` list contains the text as one whole entry, and a scan only over currently attached children. The P-1 lookup runs after `scrollBy` has moved the list, so that row has to be laid out at that point. I still need to check that every other caller of the old helpers, including other CartJobsTest importers, now points to the shared steps. The existing assertions on status text, detail navigation and item count stay as they are, and they will show whether the shared `row` behaves the same.